The generated car database implementation exposes its auto-migration hooks under unclear names (JVmFz, Ki83Q) and, for the migration list, with no parameter and a raw List type. These need to match the hooks the database framework actually calls, so the build and migration setup work.

Both methods carry @Override, yet their names are unclear and the first takes no arguments and returns a raw List. They probably override nothing the base class declares under those names, so this either breaks compilation or leaves the framework's defaults in charge. The framework base probably expects getAutoMigrations, taking a map from AutoMigrationSpec class to instance and returning List<Migration>, plus getRequiredAutoMigrationSpecs. I will rename both and match that signature. Adding new methods that delegate to the old ones would keep the unclear names around and could still leave a bad @Override, so a straight rename is cleaner.

The bodies stay as they are. The migration list is a new fixed-size empty list, so add and remove throw UnsupportedOperationException. The spec set is a new, empty, mutable HashSet on every call. The new map parameter is ignored, so an empty or null map does not change the result.

Imports for Map, Migration and AutoMigrationSpec still need checking, and so do any callers of the old names. A test should pin down that both hooks return empty results, that adding to the list throws, and that each call to getRequiredAutoMigrationSpecs returns a fresh set.